When the records list updates right after a row is tapped, pressing the delete button in the record details can fail or act on the wrong record. The row's adapter position is unknown until the next layout. Deleting should still remove the record the user tapped, even when a list refresh arrives in that short window.

In RecordsTest, the delete flow taps the second row and then taps death_button_delete. The test waits for record_summary to show the second summary before the tap on the row. A RecyclerView data refresh, such as a Firebase listener firing, makes every bound row lose its adapter position until the next layout pass. The delete handler probably reads the selected record from the row's current position. If so, during that window it gets NO_POSITION or a stale index. I need to check the production code and make the selection resolve to the record itself, probably by keeping the record's key or identity captured at tap time, not a position looked up later.

To reproduce this reliably, the test finds the visible TextView showing rows[1] and walks its parents to the enclosing RecyclerView. It calls notifyDataSetChanged on that adapter right before tapping delete, so no layout runs in between. The test must then show that the summary advances to summaries[2], which means the intended record was deleted and not some other one.